The editable count list adapter, and several other list adapters in the app, still reach the list library through the package com.chad.library.a.a and call holder methods named j() and m(). Nobody reading this code can tell what those calls return, so the position logic behind focus, the watcher and the plus, minus and delete buttons is hard to review. We want these adapters to use the library's readable package and position accessors, with the count list behaving exactly as it does today. The rows, the buttons and focus handling should all work the same afterwards.

Right now SearchCodeAdapter writes holder.j() into numberEt.tag on every bind, and the focus listener reads that tag back as an Int. In onViewAttachedToWindow and onViewDetachedFromWindow it compares inputPos with holder.j() to decide whether to request or clear focus. The reduce, add and delete click handlers pass holder.m() to listener?.onNumberChange, with the argument pairs (0, -1), (1, 1) and (2, 0). The calls themselves are correct. The problem is that neither j() nor m() explains what it returns, and the imports use a package name that does not say what it holds.

I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I will map j() to getLayoutPosition() and m() to getAdapterPosition(). The comments in the sibling adapters I am converting at the same time use these same two meanings, except in MemberPriceSkuAdapter, where j() becomes getAdapterPosition(). I am tempted to put everything on one accessor, but I will not. The tag and the attach and detach checks run against the laid-out row, while the clicks should report the position in the current data. Merging them would quietly change behaviour, for example while a row removal is still pending. The tag is still rewritten on every bind, so a recycled view keeps the latest value. The arguments to onNumberChange stay exactly as they are. getAdapterPosition can be -1 while an update is still pending, so the callers of onNumberChange still need a look to see how they handle that.

This cannot be done in one file alone. Every adapter that imports the old package has to move in the same build, including SubCountingOrderAdapter, MemberPriceSkuAdapter, GoodsRankAdapter and MarkDetailSkuAdapter, along with their other holder and adapter calls. Otherwise the build breaks. A test should check that after binding, the EditText tag equals the layout position. Tapping add, reduce or delete should report the adapter position with the unchanged type and delta values. Attaching a holder whose layout position equals inputPos should request focus, and detaching it should clear focus.